Every network call passes a bare `2` to `ServiceHandler.callToServer` to mean POST. Nobody can tell what that number means without opening ServiceHandler, and it is easy to pass the wrong number. The create-team and update-team calls should say plainly that they send a POST.

This activity calls `sh.callToServer(...)` twice, once for createteam.php and once for updateteam.php. Each call passes the integer literal `2` as the method argument. The only hint in the project that `2` means POST is a comment in the wallet screen ("2 selects POST in ServiceHandler"). Here there is no hint at all, so a reader has to trace into ServiceHandler to see what is being sent. I am replacing the literal with a named constant on ServiceHandler, `ServiceHandler.POST`. That fixes the problem where the value is defined, and it is clearer than adding a comment at every call site.

The constant has to equal `2`. I still need to check that it is defined that way in ServiceHandler, so the requests stay exactly the same. The same edit goes into the other activities that pass `2`, and the wallet comment becomes unnecessary. Response parsing stays as it is. A test should confirm that both team calls still send POST with the same JSON body.